The sync connectors for a person's modules, such as insurance cards, override BelovedModuleConnector methods like createRemote. Their signatures declare no checked exceptions, yet the bodies raise database and API failures. They should declare the SQLException, ClientException and ServerException they actually raise, so the code compiles cleanly.

Right now CardsConnector.createRemote takes the Person and the Card, casts them, and calls into the cards API and the database. Those calls probably throw the checked SQLException, ClientException and ServerException. The override declares none of them, so the compiler rejects it. I could wrap each call in a try/catch and log the error. But that would hide errors that the base BelovedModuleConnector's sync loop probably needs to see. The base method probably already declares these exceptions, or does once the base class is updated. So I widen the throws clause and add the three imports. The override may declare only exceptions its base method allows, which still needs a check.

The same mismatch runs through the other connectors. InboxConversations, Contacts, SharedWith, ScansSession, AdherenceEvents and CalendarEvents each need matching clauses on createRemote, updateRemote, deleteRemote or syncModel. Private helpers such as saveQueryMap need them too. Each override should declare only what it throws. ContactsConnector.deleteRemote, for example, gets just SQLException. Any test here is mainly that the project compiles. A sync test could also confirm that a failed card create reaches the caller as an exception instead of being silently dropped.